Fragments across the app obtain their view models through a plain new-instance factory instead of the fragment's own default factory. That only works for view models with a no-argument constructor. Any view model that needs the Application or saved state cannot be created this way. All of these fragments, including the learn video list, should get their view models the standard way, through the fragment's default factory, so every view model type can be constructed consistently.

In LearnLingoVideoFragment, both the lazy `ptViewModel` (PtStatusViewModel) and the `viewModel` built in the registration block (LearnLingoVideoViewModel) come from `ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory())`. That explicit factory overrides whatever default the fragment provides. It calls the no-arg constructor reflectively, so it cannot build an AndroidViewModel or anything needing a SavedStateHandle. The same pattern appears in LearnLingoSpeakFragment, the discover fragments, WebViewFragment, AllVideosFragment, UserVideoWorkFragment and the MyCourseList helpers, so I'll fix them together.

The fix is to drop the second argument and call `ViewModelProviders.of(this)`. Then the fragment's default factory is used, and it can still create no-arg view models. I'll keep the owner as `this` so scoping and the per-class caching stay unchanged. The existing setup after `get` is also untouched: `learnStatus` is still derived from `type`. The `ViewModelProvider` import then becomes unused and should go. Wrapping this in a shared helper isn't worth it for a one-argument change. A test should confirm that each fragment obtains its view models without a construction exception. It should also check that repeated lookups in the same fragment return the same instance.